When several PDFs are unlocked in one run, the batch stalls if the user leaves the screen while a file is finishing. When they come back, the next file never starts. Also, if the upload response for a file carries a message, that message is silently ignored and nothing else happens. The batch should resume on return, and the server's message should be shown to the user.

Right now callBackFinishLoad only does work when the window's root view isShown(). If the download of the current file finishes while the activity is in the background, the callback does nothing, and nothing calls it again later. So count_file never moves forward and the run just stops. I want to remember that a finish arrived while hidden, then replay it when the activity comes back. A boolean set in the hidden branch and checked in onResume is the simplest way to do that. I post the replay to the decor view instead of calling it inside onResume, because by then the window is probably visible, so isShown() passes on the second pass. The replay passes a null File. That needs a check: the method must not depend on the pdf argument.

In the upload observer, the unlock is requested only when getMessage() is null. Otherwise the branch ends silently and the user is left waiting. I'll route that message to errorEditDialogClose, the way the error path already surfaces failures.

A test should background the activity during a download and confirm the next file starts after resume. It should also check that the replay fires only once, and that a message in the upload response shows the dialog.